The sub-session details screen can crash when the device is online and the requested session code matches no stored session, because the "open" analytics event is sent before anything confirms a session exists. Separately, interaction entries never show a user's subtitle, even when one is set. The screen should open without crashing and show subtitles when they exist.

In onCreate, event_session is looked up by the intent's session_code, and OpenSessionAsyncTask() is called before the `if (event_session != null)` block. That method checks only IsInternetAvailable(), so online with a missing session it reaches event_session.getCode() on a null reference. I could move the call inside the null-checked block, but putting the guard in OpenSessionAsyncTask itself (IsInternetAvailable() && event_session != null) keeps the method safe wherever it is called. It also matches the same fix in SessionDetailsActivity. The comment above the call should then describe what it does, not warn about the crash. Offline, or with no session, nothing is sent, and the rest of onCreate already handles a null session.

In the interactions list, both branches of the subtitle check set View.GONE, so a non-empty subtitle is set as text but stays hidden. The first branch should use View.VISIBLE. Tests should check that an unknown session code while online opens without a crash and sends no analytics call. They should also check that a user with a subtitle shows it and a user with an empty or null subtitle hides it.